The social screen opens Google+, Pinterest, Twitter and Instagram links by building view intents from the raw action string "android.intent.action.VIEW". Elsewhere in the app there are similar magic values: a hard-coded SDK level and bare numbers passed to the keyboard toggle. These literals are easy to mistype and harder to read than the platform's named constants, and typos are not caught at compile time. The social links should use the standard named view action so the code is readable and consistent, with no change in behaviour.

Right now each launcher in SocialFragment builds its intent with the literal string "android.intent.action.VIEW" plus a parsed Uri. This happens in launchGoogle, launchPinterest, launchInstagram and in both branches of the Twitter launcher. In one branch the Twitter app package is found and the intent uses the twitter:// scheme. In the other, the exception path, it falls back to the web profile. The string has exactly the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is that a misspelled string would compile fine and only fail when the user taps the row.

I'm swapping every occurrence for Intent.ACTION_VIEW. Intent is already imported, since Intent.FLAG_ACTIVITY_NEW_TASK is used, so no import changes. The Uris, the NEW_TASK flag on the app intent and the fallback structure all stay as they are. I'm not touching the Twitter package check or moving the URLs into resources, because that would widen a readability cleanup into a behaviour change.

The same cleanup belongs in the sibling code. VideoFragment uses the fully qualified android.content.Intent.ACTION_VIEW, which I can shorten. CityManager compares SDK_INT against 23, which is Build.VERSION_CODES.M. It also calls toggleSoftInput(2, 1), which I'll write with the InputMethodManager SHOW_FORCED and HIDE_IMPLICIT_ONLY constants. I'd still check that those two constants really equal 2 and 1 before relying on that.

A test only needs to pin down that each launcher still fires an intent with action ACTION_VIEW and the same data Uri. For Twitter, it should cover both the installed and the missing package cases.